The parameter name `xc` in RectPainter's constructor and in its companion `resize` function is unclear. It reads like leftover shorthand and does not say what the value is. Rename it so each signature describes its argument: the wrapped source layer in the constructor, the image being resized in `resize`. Behavior must stay exactly the same.

RectPainter takes an ImageWrapper named `xc` and passes it on to ScaledClipPainter. The companion `resize` also takes an `xc`. It returns that same instance when width and height are unchanged. When `xc` is itself a RectPainter whose bounds match its size, it builds a new RectPainter from `xc.layer`, so repeated resizes do not nest. Otherwise it wraps `xc`. The name tells a reader nothing, and in `resize` it makes `xc.layer` harder to follow. For the constructor I use `layer`, since the superclass appears to expose the wrapped image under that name, going by the `xc.layer` access. For `resize` I use `image`, because there the argument is any ImageWrapper, not necessarily a layer.

This is purely a rename. The checks on width, height and bounds, and the Rect(0, 0, width, height) construction, stay the same. Kotlin callers passing named arguments such as `xc =` would break, so I still need to search the project for those. Existing resize tests should pass unchanged; no new test is needed beyond confirming it compiles.